The login activity for NetEase accounts stores its log tag in a private property with an odd numbered name, `logTag2`, although the class has only one tag. The suffix suggests a second tag exists or that something else took the plain name, which misleads anyone reading or grepping the logging code. I want the property to carry the plain, conventional name used for log tags, and every logging call in the activity and its inner helper class to use it. The tag text written to the logs must not change, so existing log filters and event analysis keep working.

Today the activity declares a single private property, `logTag2`, holding the string "NtesLoginActivity". Every logging call in the class uses it as the first argument: the `EmailLog.logEvent` calls around requesting SMS auth config, the getSmsCode result, login completion, the user cancelling, a missing SIM, the send-SMS click and the phone permission check, plus the `EmailLog.i`, `EmailLog.e` and `EmailLog.warn` calls for send failures, config failures and the finished-activity guard in `showResultDialog`. The inner helper class does the same. Its config and auth-code handling logs via `logEvent` and `warnEvent`, using `this@NtesLoginActivity`, for the 450 and 462 response codes and the too-many-auth-codes branch.

The problem is only naming. There is one tag, yet it is called `logTag2`, which implies a first tag somewhere. I cannot tell from the class why the suffix was chosen. The plain name `logTag` says what the property is, and searching for log-tag usage across activities works the same way here as elsewhere.

I will rename the property in place and update every reference. I am not replacing it with a companion-object constant or a `javaClass.simpleName` lookup, even though either would be a reasonable pattern. A companion constant would change where the tag lives and how the inner class reaches it. A reflective name could differ from the literal under minification. Keeping a private `val` with the same literal value keeps the emitted tag identical and the change mechanical.

The main risk is name resolution. `NtesLoginActivity` extends `EmailBaseActivity` and implements several callback interfaces, including `AccountSetupFragment.Callback` and the SMS dialog listeners. If any of these already declares a non-private `logTag`, a new private `logTag` in the subclass would fail to compile as a hiding member, or could resolve differently than intended. That may be why the suffix exists, so I still need to check the base class and those interfaces. There is a quieter case in the inner class. Its references now resolve by ordinary scoping, so if the inner class, or any type it extends, has its own `logTag`, those calls would silently pick up that tag instead of the activity's. I need to check the inner class's supertypes too. Lambdas such as the `requestPhonePermission` callback and the `runCatching` blocks only capture the outer property, so they behave the same.

Nothing outside this class should need to change, since the property is private. I will make sure no references to the old name remain, including ones in string templates or multi-line calls, because a missed one would fail the build. The event IDs, such as 135169, 135170, 135200 and 135296, and the message texts stay exactly as they are. Only the identifier changes.

This is a behaviour-preserving rename, so a clean compile proves most of it. If the project has tests that capture `EmailLog` output for this activity, the useful one checks that events such as "login isSuccess" or "request config info" are still logged with the tag "NtesLoginActivity". That does not cover the calls inside the inner class, which use `this@NtesLoginActivity`, so it would not catch an accidental resolution to a different `logTag` there.